Home's vertical banner slot has no test for one common path: the user opens the clip screen from Home and then comes back. The clip screen probably shares some of the banner machinery with Home. After it closes, Home should place its banners in its own banner layer again, Cauly first and then Criteo, as configured. Right now nothing would catch it if that broke, for example banners going into a destroyed screen's layout or never coming back. I want a regression test that pins this behaviour so later ad refactors cannot quietly break Home's banners.

The existing tests in this class already serve a placement config through the mock server, start Home, and check the order in which banner platforms are asked for. One test shows "showCaulyBanner()" and then "showCriteoBanner()", with the Cauly helper logging "onFailedToReceiveAd()". None of them brings another screen up over Home. None checks where the banner views actually land. Ordering by log text is not enough for this case. A log line says a helper ran. It does not say which activity's container got the view.

So I plan to add a test for the "vertical" placement at location "53". Cauly and Criteo both get weight 8; Cauly is flagged "Y" and Criteo "N". I start Home and wait until the Criteo helper logs "onAdRequestFailed()", so the start-up banner round is over. Home's first return to the front after its start-up ads only looks at the video ad. That means I need one pause/resume cycle first, or the later resume would be spent on that instead of on banners. Then I stop Home, build ClipHomeActivity from the intent that SDMBIntent.getTargetActivityIntent gives for Home, and run it through setup, pause, stop and destroy. That mirrors a user opening and closing the clip screen.

To see where views go, I put an OnHierarchyChangeListener on Home's R.id.layer_zapping_banner and record each child added. I attach it only after the clip screen is destroyed, so nothing from start-up or from the clip screen's own layout is counted. Then I restart and resume Home. I wait with untilTimed until a CriteoBannerAd shows up among the added children. After that I assert that the first added child is a CaulyAdView. Listening on the container is the point. If banners went into the clip screen's now-dead layout, this layer would never get a CriteoBannerAd and the wait would time out. If the rotation order broke, the first-child check would fail.

This needs new imports: View, CriteoBannerAd, CaulyAdView, SDMBIntent and ClipHomeActivity. No production code changes. This is purely a guard on behaviour that should already hold. If it fails, that points to a real bug to chase separately.